The register screen passes raw string literals ("EFUN_REGISTER", "REGISTER") to the behavior-captcha and typed-captcha dialogs. The dialog branches on exact string matches, so a typo would silently send the wrong request fields and nothing would flag it. These values should come from one shared place of named constants, the same one login and third-party login use, so every screen stays consistent.

Right now RegisterFragment hands BehaviorCaptchaDialog the literal "EFUN_REGISTER" and CaptchaAlertDialog the literal "REGISTER". BehaviorCaptchaDialog uses behaviorType to choose its request fields. EFUN_LOGIN and EFUN_REGISTER send userName, and any other value falls through to the third-party branch with thirdId and thirdPlate. A misspelled literal here would never fail to compile. It would just send the wrong parameters. LoginFragment, HomePresenter and the dialog itself repeat the same literals, so I'm moving all of them onto the shared Constants holder in com.talnora.tc.managers, under the groups BehaviorType and VerifyCodePurpose. That way the caller and the dialog's comparison point at one definition.

The constants must hold exactly the old string values, because they still go straight into the "behaviorType" request parameter and whatever the captcha dialog sends for the purpose. Register's behavior is meant to stay the same. A test should confirm that the register flow still sends userName rather than thirdId. It should also check that Constants.BehaviorType.EFUN_REGISTER and Constants.VerifyCodePurpose.REGISTER equal their former literals. Other screens should probably be checked for any leftover literal uses.